In the cached-config refresh path of CachedConfigLoader, the status codes from refreshing offline items and the CRM manager are held in variables named `s2` and `l`. Next to the config string `s`, these names are easy to misread. Rename them so each one says what it holds, with no change in behaviour.

Right now the cached-config branch calls parseGameConfig, then stores the result of OfflineStore's loadOfflineStore in `s2`. A nonzero value sets hasError and adds to statusLog. It then resets GameHub and stores applyConfig's result in `l`. That value decides whether refreshed is true, and it is also copied into `j`. The problem is only the naming. `s2` reads like a second string beside `s`, and `l` looks a lot like the digit 1. A reader could easily confuse the offline result with the CRM result, even though only the CRM result reaches `j` and `refreshed`.

I'm renaming them to offlineCode and crmCode and leaving the logic alone. The checks against 0, the log text, the hasError and refreshed assignments, and `j = crmCode` stay exactly as they are. I'm not touching `s` or `j`, to keep the change small. Both renamed variables are local to this block, so nothing else needs to change. A check should confirm that the log output and the returned code are the same for zero and nonzero results from both calls.